The settings screen still reaches its preferences through BaseActivity.Settings.current, and it inherits from BaseActivity. The other screens now inherit from MainActivity and read preferences through MainActivity.app.prefStore. Because of that split, the popup settings screen can end up reading and writing a different preferences handle than the rest of the app. Analyzer choices made or reverted there may then not show up consistently in search. I want this screen moved onto the same base class and the same shared preference store the rest of the app uses. Its snapshot, ask-on-Back and restore behaviour for fragsel 0 should stay exactly as it is.

Right now PopupDetailActivity extends BaseActivity and takes every preference through BaseActivity.Settings.current.prefs. In onCreate, when fragmentSelection is 0, it snapshots "standard" (default false), "stemming" (default true) and "default_analyzer" (default "1"). In onBackPressed it re-reads the two booleans with the same defaults and compares them to the snapshot. If the user declines in the dialog's onCancel, it writes all three values back, copies the booleans into EngListActivity's static fields, and sets the defaultAnalyzer field on the settings holder before calling finish.

Elsewhere, EngListActivity and MoreSearchDialog already go through MainActivity.app.prefStore.prefs. The new IndexQuery reads MainActivity.app.prefStore.fileIndexDir. This activity is the odd one out. Keeping it on BaseActivity.Settings.current risks a second preferences object that drifts from the one the search code reads, so a restored analyzer setting might never reach the search code.

The fix is to make the class extend MainActivity and to point every preference access at MainActivity.app.prefStore: the reads, the editor in onCancel, and the defaultAnalyzer field assignment. I'm leaving the keys and defaults exactly as they are. The comment in onBackPressed warns that the defaults must match onCreate, or an untouched setting will look changed. I'm also keeping the EngListActivity static updates, because search reads those statics rather than going back to the prefs.

Some things still need checking. Changing the superclass means anything MainActivity's lifecycle does in onCreate now runs for this popup too, and it shouldn't start main-screen work here. I also need to confirm that prefStore really has a public defaultAnalyzer field and that app is initialized before this activity can open. The manifest and theme handling around setTheme(R.style.settings_theme) should be fine, but I'll look. A test should open fragsel 0, change "standard" or "stemming", press Back and decline. It should then assert that the prefStore prefs, the EngListActivity statics and prefStore.defaultAnalyzer all hold the snapshot values. A second test should check that an untouched screen finishes without showing the dialog.